The news grid tracker and many shared models type their lists with an unclear alias, `M00.c_2`, which tells a reader nothing. These should be typed as the standard immutable list from kotlinx.collections.immutable, so the intent is readable and consistent across modules.

Today `NewsGridTracker.trackArticleClick` takes `articles: c_2<ArticleData>` imported from `M00`. It reads `size`, filters on `isPro` for the pro count, and, per its comment, looks up the clicked article's position by equality in that same list. The name `c_2` is unclear. The same type appears in `ArticleData`, `PageData`, `BreakingNewsData` and many other models. The only construction I can see in this change is `a_2.i(list)` in `ArticleItemMapper`. Its replacement there is `toImmutableList()`, so `c_2` is probably the immutable list type under an unclear name.

I am swapping the type to `ImmutableList` across every file at once. Callers pass `PageData.articles` or `BreakingNewsData.articles` into the tracker, so a partial swap would not compile. This is a rename and must not change behaviour: size, filtering and equality lookup stay as they are. Any remaining `M00` imports elsewhere still need a look. A test should check that `onArticlesLoaded` gets the same total and pro counts for a fixed mixed list.